The app cannot be launched or built as it stands. It has no working entry point. The mini player's skip button does not reach the view model's next-track action. The bottom navigation surface in the main layout is not wired to screen switching. The goal is an app that starts, skips tracks from the mini player, and moves between screens from the bottom bar.

MainContentBody is a private class that reads its State fields inside invoke. Two of its calls do not line up with the rest of the UI. The mini player's next lambda calls viewModel.next(), but the skip action I need is MainViewModel.playNext(). The bottom Surface renders MainContentSurfaceContent and passes it only currentScreen, so it is unclear how it reports a selection back. I want to render BottomNavigationDock directly, passing currentScreen.value and a callback that writes the chosen screen into currentScreen. The MutableState already travels into MainContentBody, so writing it in place keeps navigation as a single Screen value, as MainContent intends. I can do this without adding another wrapper layer.

I also widen MainContentBody from private to internal. Other code in the module, probably tests, can then construct it with a MutableState and a view model. Alongside this, the launcher activity has to build the repository, a per-process PlaybackManager and the view model, then set MainContent. The overlay player screens also need to exist. A test should check two things. Tapping a dock item updates currentScreen. Tapping the mini player's next calls playNext once, and the remembered lambda stays stable across recompositions for the same viewModel.